This router still depends on several older types that the rest of the app no longer uses. Its response-body conversion works against short, unclear JSON class names and a hand-built JSON reader. Its message routing casts presenter targets to the old fragment base class. Its call adapter wraps requests in an older executor-bound call type. Other code now builds and passes standard Gson objects and MVP fragments. This file should work with those same types so it compiles against them, and so parsing, message display and executor-bound calls keep behaving as they do today.

The converter path casts `this.kind` to `com.google.gson.n_2` and `this.payload` to `com.google.gson.c0_2`. It builds a `JsonTextReader` over the body's char stream, copies `gson.j` into `readMode` by hand, and calls `b` on the payload. Elsewhere, gson objects are now built as `com.google.gson.Gson` through `GsonBuilder.create()`, and the JSON converter factory is handed one of those. So `kind` probably arrives as a real `Gson` now, and a `TypeAdapter` as the payload. The old casts no longer line up with what callers supply.

I'll cast `kind` to `Gson` and take the reader from `gson.newJsonReader(reader)`. Then Gson applies its own reader settings, and I don't copy a single field by hand. That covers the mode that `readMode = gson.j` carried, and any other reader setting Gson applies as well. The payload becomes a `TypeAdapter`, and `read(jsonReader)` replaces `b`. I keep `gson.getClass()` before the reader is created, so a null `kind` still throws NullPointerException early, as the comment says. The try/finally that closes the `ResponseBody` stays as it is, so the stream is released even when `read` throws. The `JsonTextReader` import goes away because nothing else here uses it.

In the message routing, the three branches for `HomeGamePresenter`, `TypePagePresenter` and `SearchPresenter` cast the view through `BaseFragment` before calling `showMessage`. The fragment base is now `BaseMvpFragment`, so the cast and the import move to it. The `isViewDetached()` guard and the early returns stay the same. I considered dropping the fragment cast and calling through the view interfaces. But `showMessage` is reached through the fragment base today, and I don't want to change that dispatch as part of this work.

`adapt` wraps the incoming `RequestTemplate` with the executor from an `ExecutorCallFactory`. I'm switching the wrapper to `HttpCall`, with the same executor and call arguments. I still need to check that `HttpCall` takes that constructor shape and honours the executor the same way. Anything that builds this router with the old gson types, or expects the old call class back from `adapt`, also needs a look.

For tests, the converter should decode a small body through a `TypeAdapter`. The body should be closed both on success and when `read` throws. A null `kind` should still give NullPointerException before any reading starts. The three message branches should call `showMessage` only while the view is attached. And `adapt` should return a call that runs on the factory's executor.